The logic that starts the services the app requests, the way the system would, is duplicated between the shared test-support start helper and the app start test. I want that logic in one place, reusable on its own, so tests that build their own activity can start services without copying the loop.

Today the start helper in TestSupport builds MainActivity and clears `services`. It then drains `nextStartedService` from the shadow application, resolves each intent's component class, and builds, creates and starts the service through Robolectric, keeping each result in `services`. The AppStart test repeats almost the same loop against `shadowOf(activity.application)`, but it throws the services away. I'll lift the loop into a public `startServices()` on TestSupport that returns the list of started services. The existing helper adds that list to `services`, and AppStart just calls it and ignores the result, which also lets AppStart drop its `Service` import.

Returning a list is better than writing to `services` inside the new function. That would clobber the tracked services for callers that don't go through the full start. The sequence has to be collected with `toList()`, because it is lazy and otherwise nothing would start. Idling the main looper stays with each caller, after the services start. A check should confirm that AppStart still renders, and that `services` still holds what the helper started.